The async-timeout source wrapper in package unnamed carries leftover clutter. It has a redundant import of Source from its own package, and read and close each copy the timeout property into an identically named local. Tidy it so the code is clean and warning-free, with no behaviour change.

The file is in package unnamed and imports unnamed.Source, which is redundant because Source already resolves from the same package. The compiler or linter probably flags that import. In both read and close, the first statement copies the constructor property timeout into a local val with the same name. That local shadows a private val that never changes, so it adds nothing. It only produces a shadowing warning and hides which timeout is meant. The plan is to drop the import and both locals and leave every reference to the property itself.

The behaviour stays the same. Each method still calls timeout.enter() first, and the comment in read says every exit path pairs it with exit. Because the property is a val, reading it directly gives the same object every time. No test changes should be needed. The existing read and close timeout tests only need to keep passing, including the paths where enter and exit pair up on timeout.